Several test classes each declare their own small activity that only shows a toolbar, plus their own copies of the back-end start/stop and looper-idling helpers. The copies are drifting apart: the logout handler test uses a plain AppCompat screen, while the log-support test uses a LogSupportActivity subclass. Tests should share one toolbar screen, so a change to it happens in one place.

In QeLogoutHandlerTest, the nested QvScreen extends AppCompatActivity, sets R.style.AppTheme, and uses a bare Toolbar as its content view. LogSupportActivityTest has a near-identical ClaimScreen that also turns on the adjuster claim menu and exposes the toolbar and a logout flag. I am moving that screen into SharedTestSupport as the public static ToolbarScreen, with public toolbar and logout fields and a public getToolbar, so tests in other packages can reach them. QeLogoutHandlerTest then imports the nested class and drops its own screen, along with the Bundle, AppCompatActivity and Toolbar imports.

Two behaviours shift. The screen becomes a LogSupportActivity instead of a plain AppCompatActivity, so its onCreate probably also sets up the logger based on storage permission. The shared screen also applies the common SDK R.style.AppTheme, not the one from com.belremex.qebase.R. The logout test only needs a live activity for shared preferences, the dialog and the started intent, so it should still pass, but I need to check that the theme resolves under this module's Robolectric setup. Importing only the nested class does not start the back-end server, because the server starts only for test classes that extend SharedTestSupport. The test should still show that logout clears the stored claim and starts LoginActivity.